Job 31, sharing a post to another user through a chat, is only tested through the data layer today. Nothing checks what the recipient actually sees. We need an on-screen test. User A shares one of their posts to B by starting a new chat. Then, as B, the chat screen should show the post's card with its text, and B's chats inbox should show that the last message is a post. A screenshot should be saved for the job. This catches regressions where the share reaches the server but does not render for the recipient.

The chats tests run as two users, A and B, on the stub server. They use a `pair` helper that signs up both users and leaves A signed in, returning both uids. Every existing chats test goes through the data layer. None of them puts a composable on screen, so the recipient's view of a shared post is never checked. ProfileTest already has an on-screen pattern: a `rule` of type ComposeTestRule, `Device.launch(rule = rule)`, `switchTo` a user, `setContent` with a screen inside MaterialTheme, then `Device.shot`. I want the same thing for job 31.

To drive the share, I can go through the real new-chat completion, `newChatDone`, instead of calling a lower-level send. That exercises the path the app takes when a user picks a recipient from `Screen.NewChat(sharePost = post)`. It needs a context and two mutable states, which I pass as throwaway `mutableStateOf("")` and `mutableStateOf(true)`. The post is created through `Ops.createPost` with a distinctive text, "Low tide at six". B's profile comes from `Feeds.user(b)`. Afterwards `Chats.dmId(a, b)` gives the conversation id to open.

For the screen part, I switch to "ben_share", set `ChatScreen(id)`, and assert that the post text appears. Then I shoot "31-shared-post", swap content to `ChatsTab()`, and check the inbox preview for "📝 Post". This class has no compose rule yet, so it needs a `@get:Rule(order = 1)` built with `createEmptyComposeRule`, because the activity comes from `Device.launch`. The order of 1 probably keeps it after whatever rule the AppTest base sets up; that still needs a look. The test also needs `@GraphicsMode(NATIVE)` so screenshots render, as ProfileTest does.

The chat loads asynchronously, and a fetch that fails backs off before the poll retries. A single fixed idle like the 2000 ms in ProfileTest could be flaky here. So I add a small `shows(text)` helper that loops up to 20 times. Each pass idles 500 ms and then checks `onAllNodesWithText(text)` for any semantics nodes. That gives roughly ten seconds in total and returns as soon as the text appears. I use the all-nodes query rather than a single-node one, because the post text could appear more than once (card plus preview) and a single-node lookup would throw.

The test should pin down three things: the shared post's text renders in B's chat, B's inbox row labels the last message as a post, and a screenshot exists for job 31. I rely on `newChatDone` running synchronously inside `io` and on the DM id being deterministic from the two uids. The imports grow accordingly: compose setContent, MaterialTheme, the test rule APIs, Feeds, Ops, Screen, the chats UI, GraphicsMode and Device.